The VPN manager's only test is really a debugging session. It installs a global uncaught-exception handler and prints the notification text, the traffic stats and the posted connection report, but asserts almost none of it. It would pass even if the notification were wrong, stayed up after disconnect, or the session were never reported. Nothing covers connecting before the user has given VPN consent, or how a server is chosen. I want tests that pin down the observable behaviour of connecting, reporting, asking for consent and picking a server, so regressions actually fail.

Right now `connectRegistersPicksConnectsAndReportsTheSession` grants consent, connects, and checks that the manager becomes connected, that register info is stored and that `getServer()` is non-null. After that it mostly prints. It asserts that `ShadowTunBuilder.exchange` returns a positive count and that some notification with id -1 exists, then dumps the notification title and text, `SignalHelper.getInstance().getStat()`, and finally `stubGet("v2/connection/")` after a fixed two-second wait. It also replaces the default uncaught-exception handler for the whole JVM, which can leak into other tests. None of the printed values is checked, so the test documents nothing.

I am turning each print into an assertion about what a user or the backend sees. I keep the `ServerInfo` from `getServer()` and require it to be `running`. The notification title has to contain that server's `ip`, and the text has to start with "Down: ". After `disconnect()`, besides waiting for `SignalService.getInstance()` to become null and the state to become `DISCONNECT`, the notification with id -1 must be gone. The session report has to reach the stub with that `server_ip` followed by `start`, and it has to carry `"upload":3000`, matching the 3000 bytes pushed through the tunnel. That upload check covers the traffic better than the positive return value did, so I stop asserting on the `exchange` result. I drop the `SignalHelper` import and use `SignalService` directly.

The report is posted asynchronously, so I poll with `Device.runUntil` instead of sleeping. `stubGet` can probably throw while nothing has been recorded yet, so a small `posted` helper wraps it and treats any exception as "not yet". The connect and consent tests both need the application context, so it becomes a field.

The consent test is simple. Without calling `Device.grantVpnConsent()`, `connect(null)` must return something non-null, which I take to be the consent request. The manager must not be starting, and no register info may be saved. That pins down that nothing, including registration, happens before the user agrees.

The server-pick test is the interesting one. `pickServer(ConfigSnapshot)` should choose the best server that actually answers, not just the one with the lowest load. I open a real `ServerSocket` on 127.0.0.2 and put its port into `config.config.udpPorts`. I build three running servers: New York at 127.0.0.2 with load 60, New York at 127.0.0.3 with load 10, and DE at 127.0.0.4 with load 5. Only the first can answer. The selected server is the lightly loaded New York one. With `mode` set to 1 and again with 0, the pick must be 127.0.0.2. This checks that a busier server that answers beats a lighter one that is silent, in both modes. The exact meaning of the two modes is probably "stick to the chosen kind" versus automatic, and is worth confirming. That test depends on `selectedServer`, `mode` and `pickServer` being reachable from the test package, which I still need to check in the manager.

Edge cases: the listener is closed with try-with-resources so the port does not leak. Binding to 127.0.0.2 assumes the loopback range is usable on the build machine. The manager is a singleton, so I am relying on `AppTest` resetting it between tests. Otherwise the fields I set here could leak into the connect tests, so that reset needs a look.